The Compose button content lambdas in the onboarding step buttons validate their receiver scope through `Intrinsics.f` from an oddly named `M3` package. Related files use other aliases for the same check, such as `M3.k_2.f` and `app.checks.Intrinsics.f`. Someone reading this code cannot tell that these calls are the standard Kotlin non-null parameter check. The wanted outcome is that the receiver checks call the standard Kotlin runtime intrinsic under its real name, matching the neighbouring files, so the code is readable and consistent.

Each branch of `StepButtons` casts the scope to `k0_2`, the composer to `Composer` and the changed flags to an int. It then calls `Intrinsics.f(scope, "$this$Button")` or the matching TextButton or OutlinedButton label before the `(changed & 0x11) == 16` skip test. The `f(Object, String)` shape and the receiver-name labels match the standard non-null parameter check, so `M3.Intrinsics` is most likely an alias for `kotlin.jvm.internal.Intrinsics`. I will confirm that in the project before relying on it. The other files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `areEqual` replaces `k_2.a`. This file should follow the same approach.

The smallest change that removes the confusion is to swap the import and rename the four calls. I will keep `M3.Intrinsics` in place for now, because other callers may still use `f` or other members. Deleting or renaming it belongs in a separate change once all users are migrated. Adding a local wrapper would only create another alias. The labels stay exactly as they are, including `$this$TextButton` in the two TextButton branches. The skip logic, the `B()` check and the emitted content are not touched.

The edge case to watch is behaviour on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm that `M3.Intrinsics.f` did the same, so that crash behaviour does not silently change. I also need to check that the kotlin stdlib is on the compile classpath for this module. A test should invoke each lambda branch with a null scope and assert the exception type and the parameter name in the message. It should also confirm that a non-null scope with flags `0x10` and `B()` true still only calls `P()`.